On the fans and following lists, a user I follow can't be unfollowed without first opening their profile. Long-pressing a row should offer to unfollow that user. The list should also load further pages as I scroll, instead of stopping after the first page.

Today FriendAdapter wires only a tap on each row, through `listener.onItemClick`, which RecordListActivity uses to open the user's profile. No row has a long-press handler. So the activity has nothing to hook an unfollow question onto. I'll give the adapter a second, optional `Listener` field for long presses rather than overload the tap listener, since the tap must keep opening the profile. When that field or `users` is null, I set the long-click handler to null so other screens using FriendAdapter behave exactly as now. Inside the handler I read the position from `getBindingAdapterPosition()` at press time, skip `NO_POSITION`, and return true so the press is consumed.

In RecordListActivity I'll register events 3201 and 3202. I'll ask only when `visibleItems` shows I follow that user, and page through the list from the number of rows shown. A test should follow 25 fans and scroll to load the second page. It should then long-press a fan I follow back, confirm, and check that the server no longer lists them and the row's focus flag is cleared.